When a user runs "Print to PDF" from the actions menu, picks a file and validates, then runs "Print to PDF" again, the file chooser starts with an empty path. The second print should offer the file chosen the first time, so repeated exports do not force the user to retype or browse for the same location.

In the Swing shop tests, "Print to PDF" under LY_MENU_ACTIONS opens a LySelectFileController whose __selectedPath text component holds the chosen path. The user types a path and presses LY_VALIDATE. Nothing in this test class checks what a later selection offers, and the comment I'm leaving says the second choice used to start empty. Whatever remembers the last selection belongs to the file-selection or print code, which I still need to check. My job here is a regression test that fails if that memory is lost.

The test creates one customer so there is something to print. It opens the first chooser, then types a path to a temporary customers.pdf and validates in one invokeAndWait. It then opens the action again, gets the new controller, and reads the text of __selectedPath on the EDT through a one-element array. It checks that the text equals the first path exactly, so a missing value or one that is only similar fails. Using a fresh temp directory keeps the path unique and independent of the working directory.